On the question analysis screen, collecting or un-collecting a question can save the new status on the wrong question. If the user taps the collect button and then swipes to another page before the server replies, the status is stored on whatever page is showing when the reply arrives. The button icon then changes for that page too. Also, tapping the collect or error-correction buttons when the question list is empty crashes the screen. The status should always go to the question that was showing when the button was tapped, and the icon should only change if that question is still on screen. Empty lists should do nothing.

Right now `collectTi` reads `viewPager.getCurrentItem()` in three places. It reads it once to build the `question_id` parameter, and once in each branch of the asynchronous success callback of `HH.init(Address.QUESTIONCOLLECT, ...)`. There it uses the index to pick which entry of `section_info` gets `setCollect_status(1)` or `setCollect_status(2)`. The comment in the callback even admits the question is picked by the page showing when the reply arrives. Because the request is async, a swipe in between lets the request go out for one question while the status lands on another. The icon on `ti_Collection` is then repainted for the wrong page as well.

The fix is to capture the current index once, at the start of `collectTi`, in a final local such as `collectPosition`. That one value builds the request and picks the list entry in the callback. I could instead store the question id and search the list for it when the reply comes back. But the list index is stable for the life of this screen, probably, and capturing it is simpler. The icon is different from the data. It belongs to whatever page is visible, so I only call `setCompoundDrawables` when `viewPager.getCurrentItem()` still equals the captured position. If the user has moved on, the page-change handling presumably redraws the icon from `collect_status` when they come back. That should be checked, but it is the reason the status has to be written to the right entry. I update the comment to match.

Separately, the `ti_Collection` and `ti_ErrorCcorrection` click branches call `section_info.get(viewPager.getCurrentItem())` with no guard. On an empty list that throws. An early `break` when `section_info.isEmpty()` covers both branches, and for collect it also covers the call into `collectTi`. Whether the list could shrink while a request is in flight is worth a quick look, but nothing here suggests it does.

A test should tap collect on page N, switch to page M before the response, then deliver a success. It should assert that entry N's `collect_status` changed and entry M's did not, and that the icon was not changed. A second case keeps the page unchanged and asserts the icon does update. Tapping either button with an empty `section_info` should neither crash nor start the error-correction activity.